When a user opens the speaker's voice configuration page from the speaker main page, the page should list the other devices in the home that the voice service can control. Each device should appear by name with its id in parentheses, for example "Hall plug(11172)". That lets the user see and configure which devices voice commands reach. Today this is not covered by any test, so it is not pinned down.

The voice tests in VoiceJobsTest already build a home, open a speaker through toDeviceAct, and land on VoiceMainActivity. The function tiles there are found with the tile helper by string resource. The configuration tile, R.string.voice_config, leads to VoiceConfigActivity, and nothing yet checks what that screen shows. The list probably fills asynchronously from the voice service, so the check has to wait rather than assert right away. Other files may need changes so the config page actually loads and labels devices as "name(id)". That still needs a look.

I'll add a test that builds a home with a speaker (11171) and a second device, a plug named "Hall plug" (11172). It opens the speaker, runs the loop briefly so the main page settles, clicks the voice_config tile, and expects VoiceConfigActivity next. Then it waits with until for the decor view to show "Hall plug(11172)" and asserts it. This follows the existing until-then-assert pattern instead of sleeping. It should pin down the exact label format, name followed by the numeric device id in parentheses.